This file still calls the plugin's project enablement check through an unclear one-letter method, and formats the hyperlink kind label with the old string helper. The shared APIs now use descriptive names, so the file must follow them to build and stay readable.

Both `createOpenAction` overloads first ask `DVTPlugin.getInstance().collect().c(project, "F73646C")` and return null when it is false. After that they check for a null or predefined element, or a null `defElement`. `getAssociatedTypeHyperlinkLabelPart` passes `RfKind.of(namedElement).getName()` through `DVTStringUtil.toTitleCase`. The shared utilities now expose these as `isFeatureEnabled` and `toSpacedTitle`. Sibling classes such as the other `RfUtils`, `SyntaxErrorsManager`, the view contributors and `MSDLEditorCommon` are moving to the same names, so this file has to follow.

I am doing a straight call-site rename. I keep the same arguments, the same identifier string and the same early returns, so the control flow does not change. A local wrapper would only hide the new name again. One thing still needs a look: whether `toSpacedTitle` gives exactly the text `toTitleCase` gave for multi-word kind names, because the hyperlink label could change. A test should pin the label for a few kinds. It should also confirm that `createOpenAction` still returns null when the project check is false and when the element is null.